BaseFragment calls fragment and fragment-manager methods through short, opaque names such as k(), q(), r(), e(), a() and b(). Its comments repeat those names, which makes the base class for every screen hard to read and maintain. It should use the real support-library API names, with behaviour unchanged.

BaseFragment gets its MainActivity, checks whether it is unavailable, and swaps fragments into R.id.content, but every call goes through names like k(), q(), r(), e() and a(). From how they are used, k() is getActivity(), q() and r() are isDetached() and isRemoving(), e() is getSupportFragmentManager(), and fm.a() starts a transaction. Also fm.a(null, 1) pops the back stack, ft.b(id, f) replaces, and the final b() commits. I am replacing each with its support-library name and updating the isUnavailable comment to match. I am not adding helper wrappers, because the point is only readability.

Behaviour must not change. replaceFragment still pushes onto the back stack when old is true. Otherwise it pops with the flag value 1, which I keep as a literal rather than guessing at a constant. Other dialogs and fragments need the same renaming, and the project probably needs a compile plus a manual check that back navigation behaves as before.